After an upload object is saved, the "searchablecache" can stay stale. Through save() a newly added object is not reflected. Through saveCloud() the cache is not touched at all. Later reads then serve outdated upload objects until something else clears the cache. Both save paths should leave the cache consistent with the database after the write.

Right now save() calls clearUploadObjectCache() before uploadObjectRepository.save(). That method takes its list from this.get() and then clears entries from the "searchablecache". The list is read before the write, so an id the pending save adds is not in it and does not get removed, while deleted ids do. saveCloud() only saves and never clears. So after either path the cache can keep serving the old state.

I'll move the clear in save() to after the repository save and add the same clear to saveCloud() once the save returns, still returning the saved entity. Clearing before the write, as now, is the root cause, so I'm not keeping that order. One edge case: when the cache holds no entries, get() first fills it from the database, so the cost differs with cache state. The comments need rewording for the new order. A test should save an object through each path, then call get() and check that the new object appears.